The settings screen (setingan_std) and the other panels are checked only through clicks and text, so a layout that collapses a control to zero height, or pushes it off a normal phone screen, still passes. Tests should prove that the key buttons, seek bar and lists really take up space on a typical phone-sized screen.

Right now SetinganStdTest opens the settings screen through next(demo) and drives it with performClick and text assertions. Robolectric runs these happily even when a view has zero height, so the tests say nothing about whether the layout works. I'll pin the test to a fixed phone-like configuration with @Config(qualifiers = "w360dp-h720dp"), so sizes are predictable and don't depend on Robolectric's default screen. Then I'll assert that buton_a, buton_b, button4, button5, seekBar1, listView1 and listView2 each have getHeight() greater than zero. Checking a positive height is simpler and less brittle than comparing exact pixel values.

If any of these assertions fail, the fix belongs in the layout resources, which probably still need a look, not in the test. The same qualifier goes on MainActivityTest and MainActivityupTest so all screens are measured alike. ColorPickerDialog's preview swatch currently relies on setMinimumHeight(96). I'll give it explicit LayoutParams instead, MATCH_PARENT width and 96 high, and its test checks that the sliders have height after a tick.